Three GUI test classes (NetGateTest, VompTest, TreeMenuTest) each repeat the same setup and teardown: a "Nodes" root folder, a console window over it, and disposing that window after each test. The shared setup should live in one place so the classes stay in step and new tests get it for free.

NetGateTest declares its own `FolderNode root = new FolderNode("Nodes")` and `MainFrameCtl ctl = Ui.console(root)`. It also has an `@AfterEach close()` that calls `ctl.getView().dispose()`. VompTest and TreeMenuTest carry exactly the same block. I plan to move these fields and the teardown into an abstract base class in the same package. Each test class then extends it. The fields keep their package-private access, so the existing uses of `root` and `ctl` still compile.

I prefer a superclass to a JUnit extension or a helper object. The tests reach `root` and `ctl` directly all over, and inheritance keeps that. JUnit runs an inherited `@AfterEach` just like one declared locally, so each window is still disposed after every test. Field initializers still run once per test instance, so every test still gets a fresh window. The AfterEach import in NetGateTest becomes unused and goes. The same edit applies to the other two classes.